When a news letter is opened in the media news screen, its title, writer and scrolling page appear, but the letter's body text never shows up as a read-aloud part in the content area. Readers get a page with no text to read or listen to. The body should appear there as one read-aloud part.

The letter screen currently loads the title ("最高法发布劳动争议典型案例"), the writer "时讯编辑部" and a voicelecture_scroll area with non-zero height. However, the voiceroom_content_view group probably stays empty, because nothing turns the letter's text into a read-aloud part and adds it there. The root cause is probably in how the letter activity handles the fetched article, and that still needs a look. I want the whole text delivered as a single part rather than split into several, so the group should end up with exactly one child.

In the test, I add a check after the scroll-height assertion and before the login check. It waits up to 10000 ms, as the title wait does, until the content view's child count equals 1. Because the text may arrive asynchronously after the title, a wait is needed instead of an immediate assertion. Checking for exactly one child pins both that the text appears and that it is not split or added twice.